The collision code uses names that do not match what it does. The argument that `resolveCollision` and `projectPoint` call "radius" has nothing to do with size. When a point penetrates a surface, it sets what fraction of the point's movement along the surface direction is removed, which is a friction amount. The per-kart routine called `updateParticles`, reached through a method called `render`, neither updates nor renders. It only hands a kart's skeleton and box points to the collider. These names should describe what the code does, and physics behaviour must stay exactly the same.

In `resolveCollision`, the fourth argument only matters when `penetration < 0` and the argument is non-zero. In that case the code takes the displacement from `prevPos` to `pos` and projects it onto `dir`. It scales that projection by the argument over 1024 and subtracts the result from `pos`. That is damping of tangential motion, not a radius. Callers confirm this. `Polyhedron` passes 256 for its corners, and its comment already has to call this "a radius-like argument". The skeleton passes 48. For wheel points `Kart` passes a value it keeps in `turnLimit`, and 512 for other points: `turnLimit` is 512 by default and 8192 when only input bit 0x40 is held while driving, and the value passed is shifted left by 3 for point indices of 5 and up. A caller reading "radius" or "turnLimit" would guess the wrong meaning. So I am renaming the parameter to `friction` in both `resolveCollision` and `projectPoint`, and fixing the comment about removing a share of movement to match. Leaving the names alone and adding more comments is worse, because the existing comments already show the confusion.

The particle side has the same problem. The Collider loop calls `models.render(this, i)`, which just forwards two flag/position/previous-position triples to `updateParticles`. I am renaming both to `emitParticles` and updating the call site in the kart loop. The same pass needs matching edits elsewhere. `ModelPool` gets the method rename. `Kart` renames `turnLimit` to `wheelFriction` and its input-bit local variable. `Polyhedron` gets a rewritten comment. Related renames in `Skeleton`, `Race` and `HudRenderer` go in alongside these.

Nothing numeric changes. The 1024 passed to `resolveCollision` from `projectPoint`, the `>> 10` shifts, and the rule that `dir` must be non-null whenever friction is non-zero all stay as they are. A test should confirm that resolving a fixed penetrating point with values 0, 48, 256, 512 and 8192 gives the same positions, directions and return values as before. It should also check that a kart's joints and box corners still reach the collider through the renamed path in the same order.